Several activities recognise the results of the contact-picker and pet-type-picker screens by bare numeric request codes, 170 and 180, in `onActivityResult`. Nothing ties those numbers to the screens that launch the pickers, so a mismatch would silently drop results. Replace the magic numbers with one shared, named definition.

Right now `UserSettingActivity.onActivityResult` checks `requestCode == 170` and then reads the "json" extra from the contact-selection result. The only thing saying what 170 means is a comment. `GroupQrCodeActivity` compares against the same literal. Several pet-related screens do the same with 180: `InsuranceActivity`, `ReserveActivity`, `CompletePetInfoActivity` and `EditPetInfoActivity`. If the code used when launching a picker ever drifts from the literal a receiver checks, that result is ignored without any error.

`JumpParameter` in the common arouter package is the natural home, since that is where navigation parameters already live. I reference `JumpParameter.CODE_SELECT_BUDDY` and `JumpParameter.CODE_SELECT_PET` in every receiver, not a per-activity constant, so all screens share one definition. The constants must keep the values 170 and 180. Otherwise existing launches stop matching. The places that start these pickers probably need switching to the same constants too, and that still needs a look. The behaviour must not change. A test should confirm that a result with request code 170 and a "json" extra still reaches `viewModel.setData`.